The photo upload screen no longer builds against the code around it. It still calls the old entry points of the profile-photo selection, upload-progress and crop screens. It reads the user's gender and the Facebook callback manager in ways that no longer match those types. It passes a screen name that may be null to the screen tracker.

Its click handlers also carry no view ids, so the close, camera, gallery, Facebook and Instagram buttons are probably not wired at all.

The screen should compile again and every button should respond, with no change to the upload flow.

Today the activity sorts picked photos two ways. If `firstTimeUpload` is set, it sends the selected paths to `ProfilePhotoSelectionActivity`. Otherwise it builds a list of `ImageListFromSourcesModel` tagged with `uploadSource` and starts `PhotoUploadProgressActivity` with request code 104. Single-image and camera paths go to `CropActivity`. All of these go through static `start(...)` calls. The analytics calls read `getGender()` on the login info. The Facebook result forwarding reads `callbackManager` as a property. Screen tracking passes `ScreenNames.screenNames[javaClass.simpleName]` straight through.

The neighbouring classes now expose different shapes. `ProfilePhotoSelectionActivity` already calls `CropActivity.launch(...)` and `FacebookManager.getInstance()!!.getCallbackManager()`, so those are the names to use here as well. For the selection screen the path-taking entry is `launchWithPaths`, and for the progress screen it is `launch`. I still need to open both classes to confirm the parameter order matches what I pass: paths, the first-time flag and the source for the first; the intent and 104 for the second.

On the login model, `gender` is reached as a Kotlin property, so every `getGender()` becomes `.gender`. That touches `trackUpload`, `takePhotoWithCamera`, `openGallery`, `uploadFromFacebook` and `uploadFromInsta`. The map lookup for the screen name yields a nullable value, and `trackScreen` probably wants a non-null string. I'll fall back to an empty string rather than use `!!`. A missing entry for this class name shouldn't crash the result handler. That handler sits inside a try block that reports to the crash reporter, which would hide the failure anyway.

The bare `@OnClick` annotations are the part that matters at runtime, not just at build time. With no id the binder has nothing to attach. `onCloseClicked`, `uploadFromCamera`, `uploadFromFacebook`, `uploadFromGallery` and `uploadFromInsta` would then never fire. I'll bind them to `R.id.iv_close`, `iv_camera`, `iv_facebook`, `iv_gallery` and `iv_insta`, and check that the layout really declares those ids on the intended views. If an id is misspelled or missing, the build may still pass while the button stays dead.

I'll keep the fix narrow. I considered tidying `trackUpload`, where `loginResponse!!` follows a null check. I also looked at `takePhotoWithCamera`, which forces `getUserLoginInfo()!!` without guarding as the other handlers do. Both are left alone in behaviour so this stays a compile-and-wiring repair. The `KEY_PROFILE_PIC_INDEX` rule is also untouched: it sends `profilePicIndex` in multi-select mode and 0 otherwise. So is the camera crop call with `"file://$path"`, source "camera" and index -1.

A test should tap each of the five buttons and check that its handler runs. Close should finish the activity, camera and gallery should request their permissions through the presenter, and Facebook and Instagram should log their analytics events. It should also check the routing. With `firstTimeUpload` true, the selection screen gets the paths. With it false, the progress screen starts with request code 104 and an image list carrying `uploadSource`. Finally, it should confirm that a result reaching the screen-tracking branch with no screen-name mapping for this activity does not throw.